Two faults in the audio picker need fixing. If a track download is cut short, for example when the server promises more bytes than it sends and then hangs up, the picker does not reliably report the failure. The progress dialog can stay up, and a half-written file can stay in the audio cache, where it could later pass for a finished download. Also, if loading the next page of online tracks fails, scrolling back to the end of the list never asks for that page again. A short download should fail cleanly, and a failed page should be retried.

Today `FileDownloader.onResponse` opens a `BufferedOutputStream` on the target file and copies the body in a bare loop. If `is.read` throws partway through, as it does when the connection closes before the promised `Content-Length`, the exception leaves the method. The stream is never closed, the partial file is never removed, and `onFailure` is never called. The listener probably never hears about it, so the chooser keeps its progress dialog up and the cached `a.m4a` stays on disk. The loop also divides by `total` with no check, which breaks when the body's length is unknown.

My plan is to wrap the copy in try/catch/finally. An `IOException` goes to `onFailure`, and the method returns before `notifyComplete`. The `finally` closes the stream and the response on every path, and the unsuccessful branch closes the response as well. Progress is only reported when `total > 0`. `cancelled` becomes volatile because `cancel()` runs on another thread than the copy, and `cancel()` also clears `downloading`. I prefer routing the error through `onFailure` over a separate failure path, because the listener already handles that call. I still need to check that the `onFailure` path discards the partial file; that is the behaviour the test depends on. `DownloadCallback` in the update service has the same shape, so its output stream should be closed before the file is deleted, and its response closed too.

The paging fault belongs to the chooser and its adapter. The next page is requested when the last row binds. After a failure, the "loading" or "no more" state probably stays set, so binding that row again does nothing. I have to find where that state lives and reset it on failure. `page` must stay at 1 so the next request asks for page 2 again.

The first test needs a server that promises 100 bytes, sends 10 and closes the socket. A real `ServerSocket` on port 0 does this, and `NetworkManager.SERVER_PROPERTY` points the app at it. The test waits for a toast, then checks that it reads `qn_error_fetch_media`, that `progressDialog` is no longer showing, and that no `a.m4a` remains under `CacheDirs.getCacheFile(chooser, CacheNames.audioCacheKey)`.

The second test creates enough files to need a second page and sets `setItemViewCacheSize(0)` so the last row binds again. It stops the server and scrolls to row 19, then waits for `page == 1`. After restarting the server, it scrolls to the top and back to row 19 and expects `getDataItemCount()` to reach 21. A settings test also checks that a failed cache clean shows no toast and that `cacheTask` ends up null.